The photo end-edit surface should draw the model's preview bitmap, and its completion should go through the render callback that the layout already holds, matching the renamed view contract. Right now it pushes the full source image and edit state to the renderer. Like today, an early surface change must stay harmless.

At present RenderRunnable checks that layout.state and its getSourceImage() are non-null. If both are, it calls setImage on the layout's photo renderer with that image and layout.editState. The surrounding view contract is moving: bind becomes bindModel, taking an EditState plus a FilterRenderer.OnPreviewReadyListener, and getPhotoEndGLSurfaceRenderer now returns a FilterRenderer. The photo layout probably keeps the bound model in a model field and the listener in renderCallback. So this runnable has to read from those fields and not from the old state and editState pair. Otherwise the preview never reaches the renderer, and the ready callback never fires.

I'll keep the same guard, now on model and model.getPreviewBitmap(). I'll then call setPreviewImage with the bitmap and renderCallback. A surface that changes before bindModel, or before the preview exists, still skips rendering quietly. Whether the photo layout actually stores model and renderCallback in bindModel still needs a look. A test should show two things: with no model or a null preview nothing is drawn, and once bound the preview bitmap and listener are handed through.